Every activity still casts the result of findViewById, for example (CardView) or (AdView). Since findViewById became generic, these casts are redundant, clutter onCreate and raise lint warnings. Remove them across the app's screens without changing any behaviour.

Majorsigns finds the rsgn and vdbs cards and the banner AdView in onCreate, each with an explicit cast. findViewById is generic in the current SDK and AppCompat, so the assignment target's type drives inference and the cast adds nothing. I'll drop the casts and leave the rest of onCreate alone: the click listener wiring, the up-navigation call and the ad request. The same cast pattern shows up in many activities: MainActivity, Signsmain, Regulatory, the GridView screens, the WebView screens and the ViewPager in Dbwarninglights. So I'll sweep them all together rather than fix one file.

The one thing to watch is that a cast now missing doesn't hide a type mismatch. The declared field or local type still decides what is inferred. A wrong view type in a layout would still fail with a ClassCastException at runtime, as it did before. There is nothing new to test. Building the project and opening each screen once should confirm the cards, grids and ads still load.